The markdown editor's heading handler, like the other editor and theme plugins, is written against Markwon through short, unclear names such as p0.c.a.u.a and p0.c.a.t.u.f, with casts to internal classes and raw field reads. That is hard to read, and it breaks as soon as the project builds against the published Markwon library. The heading handler should use Markwon's public editor API while behaving exactly as it does now: levels 1 to 4 get their own persisted span and any other level gets none. This keeps the editor building and maintainable.

Right now HeadingEditPlugin extends p0.c.a.u.a and overrides three single-letter methods. In a, it casts the span to p0.c.a.t.u.f and reads the level from field s. If the level is between 1 and 4, it finds the end of the line with a helper, r0.w.e_2.m. It passes that helper the input, "\n", start plus length, false and 4, and the helper probably acts as an indexOf from that offset. When no newline follows, end falls back to input.length(). It then sets one of Heading1Span to Heading4Span with flag 33. For level 3 it moves the start past the four-character "### " marker when the line contains that marker. Method b registers a factory per level by casting the builder to p0.c.a.u.i.c, and c stores the theme from ((p0.c.a.g) markwon).c.a.

None of these names mean anything, and they only resolve against internal classes, not the published library. I want every reference to go through Markwon's public API. The class should extend io.noties.markwon.editor.AbstractEditHandler and override handleMarkdownSpan, configurePersistedSpans and init. It should use PersistedSpans.get, Builder.persistSpan and SpanFactory.create, subclass io.noties.markwon.core.spans.HeadingSpan and take a MarkwonTheme. Reading the level through getLevel() and the theme through markwon.configuration().theme() removes both raw field reads. The edit handler type probably also needs markdownSpanType() to say which markdown span it handles. That must return HeadingSpan.class, or the handler is never routed any headings.

For the line searches I'll use plain String.indexOf in place of the opaque helper. For the newline search I'll start at length + start, and for the "### " check I'll search the whole line from 0. Both return -1 on a miss, so the end < 0 fallback and the >= 0 test keep their meaning. I could route this through MarkwonEditorUtils the way the bold handler does with findDelimited. But headings end at the newline, not at a closing delimiter, so a direct indexOf fits better and keeps the logic as it is.

Some edge cases need to keep working. A heading on the last line with no trailing newline must still span to the end of the text. Levels outside 1 to 4, such as 5 and 6, must still get no span. The switch needs no default, because the outer range check already filters those levels out. Each level keeps its own subclass so that PersistedSpans keeps one factory per class. The factories must keep reading theme lazily through HeadingEditPlugin.this.theme, since configurePersistedSpans may run before init has stored it. The comments still refer to "b" and "c", so I should reword them to name the new methods.

This can't land alone. BoldSpanPlugin, ClickableLinkPlugin, SpanFactory and ColorThemePlugin use the same unclear names, so they need the same rewrite. That means StrongEmphasisSpan and findDelimited's Match with start()/end(), and LinkSpan.getLink(). It also means kotlin.Unit in the click callback and the MarkwonTheme.Builder setters for colours and heading multipliers. The build then needs the real Markwon core and editor artifacts. Wherever these handlers get registered with the editor probably needs a look too.

A test should feed the handler a HeadingSpan for each level from 1 to 6. It should check that levels 1, 2 and 4 get their matching class spanning from start to the next newline. It should check that a last-line heading ends at input.length(), and that level 3 with "### " starts four characters later. It should also check that levels 5 and 6 get nothing, that the flag is 33, and that created spans carry the theme taken from the Markwon configuration.